The booking form's presenter cannot yet act as the host for the book-find (address search and pricing) step. That step talks to its host only through the BookFindInteractor interface, and the presenter does not implement it. So the step cannot reach the form's address and payment state, its date and time check streams, price refresh events or promo-code checks. Until the presenter provides all of these, the address step cannot be embedded in the booking flow. The step also needs to be told when a server error on the form has been cleared, so it can drop its own error display.

BookingOrderPresenter implements only BookingContract today. It already holds most of what the find step needs. getFindAddressModel and getPaymentModel build the UI state models. currencyChangedObservable fires when setEmail changes the currency. The observeDates, observeTickets, observeErrors, observeProgress, observeCountries, observeStatus and observeSearchResults streams exist. submitBooking completes once clearCache has applied the login settings. What is missing is the BookFindInteractor surface. That interface is also being adjusted: mainRideDateCheckResults now carries a pair of BookingTimeResult, and handleError returns a Boolean. The pair type matches what observeSearchResults already emits. I still need to check that the presenter's existing handleError agrees with the new Boolean signature.

I make the presenter implement BookFindInteractor and route each method to the existing member that provides it. I don't build new logic for any of them. findAddressState and paymentState call the model builders with false, and the create variants pass isNew through. refreshPayment updates the payment model. refreshPricesEvents maps currencyChangedObservable to Unit, since prices are quoted in the chosen currency. prepareSearch maps submitBooking to Unit, so it finishes at the same point. setPricesShown goes to setLoading, checkPromoCode to setCredentials, and setFlexibleTariff to updateFlags. Delegating keeps one source of truth for form state and avoids a second adapter object that would have to mirror the presenter's subjects.

The one piece of new state is the server-error notification. Nothing currently emits when resetServerError clears hasServerError and removes the validation error. I add a PublishSubject of Unit, fire it from resetServerError, and expose it through serverErrorClears. I choose a PublishSubject on purpose, not a BehaviorSubject like bookingConfirmed. A clear is a one-off event, and a late subscriber should not get a stale one. One side effect is that resetServerError fires even when no error was set. The find step should treat that as harmless.

Some mappings need a careful second look, because the names don't line up obviously. userIdChanges comes from observeErrors. The check-time error streams come from observeProgress and observeCountries. restoreActivityEvents comes from observeStatus. addressesChanges casts passengersObservable, typed as a list of Passenger, to a list of GoogleAddress. The comment reasons that the stop dialog hands the whole route to setPassengers. That cast is unchecked because of erasure, so a wrong element type would only fail later, at the point of use. It is worth confirming what setPassengers actually receives. onCarPriceSelected and onPricesLoaded both call onClose, which should also be confirmed. onDateCheckStarted is empty, since the form keeps no state about the address step's own date checks.

Other code changes with this. AddressSearchService gains FindAddressInteractor, with findAddress and resetSearch delegating to its existing payment-named methods and addresses returning addressSubject. BookFindFragment's currency field switches from accountNameLiveData to selectedCurrency. Wherever the find step is constructed, it probably has to receive the presenter as its BookFindInteractor, and that wiring still needs a look.

Tests should check several things. serverErrorClears emits once per resetServerError call and nothing beforehand. refreshPricesEvents emits when the currency changes through setEmail. prepareSearch does not complete before clearCache has applied the login settings, and completes straight away if they were already applied. findAddressState and paymentState match the non-new models. A test should also feed a route through setPassengers and show that addressesChanges delivers usable GoogleAddress elements.